The widget base class accessors are being renamed and regrouped, so the login button's way of reaching its owning AppScreen no longer fits. Gesture 2's registration as an update filter and the Facebook screen lookup must keep reaching the same AppScreen under the new accessor scheme.

Today PlatformLoginButton reaches its AppScreen by casting getOwner(). It does this in two places: when gesture 2 registers the button as an update filter, and when the first update handler is stored and the "FACEBOOK" ScreenHost is looked up through getAppCore().getLifecycle().findScreen. The base node API is being reorganised alongside. In CounterItem, the factory that used to come from getScreen() now comes from getRoot(), and the old getRoot() child-slot access becomes getElement(). After that, getOwner() probably no longer reliably yields the AppScreen, so the cast could fail at runtime or return the wrong object.

The consistent route is to cast getRoot() to WidgetFactory, the same way CounterItem now gets its factory, and take its getVisitor() as the AppScreen. I'll do this in both places so they can't drift apart. I still need to check that getVisitor() on the factory really returns the owning AppScreen for every screen that hosts this button. A test should drive gesture 2 and confirm the button is registered with the right screen. It should also call the handler path and confirm the FACEBOOK host is found, checking both when it is ready and when it is missing.